The "no internet" toasts in the Facebook login, more-apps and rate-app click listeners pass a bare 0 as the duration. A comment has to explain that 0 means a short toast. The calls should state the intended duration by name. The toast should behave the same, and readers should no longer need the comment.

Right now FacebookLoginListener.onClick checks owner.isNetworkConnected(). When connected, it starts FacebookLoginClass and applies the slide-left/hold transition. Otherwise it shows "Oops! Please check internet connection." with a literal 0 as the duration. A comment above the branch explains that 0 is Toast.LENGTH_SHORT, so readers only learn what the number means from a side note. I'll pass Toast.LENGTH_SHORT directly. Its value is 0, so the toast lasts just as long. The comment then only needs to say that a short toast is shown. I'm not adding a shared constant or helper, because the framework name already says what the value means.

The same literal shows up in MoreAppsListener and RateAppListener, and I'll change those too so the three listeners match. MoreAppsListener carries the same explanatory comment, so that gets trimmed as well. A search for any other makeText calls that pass a raw 0 or 1 is still worth doing. Nothing changes behaviourally: the message text, the network check and the connected branch all stay the same. A test only needs to confirm that the offline path still shows a short-duration toast with that message.